The live chat message view holders disagree on what the message delivery states are called. The customer text, image and document holders each use their own names for the same states (pending/sent, Sending/Created, Sending/NotSent, ServerError, SentButErrorWhileLoadData and so on), and the holders also reach their Context through an awkwardly named helper. This makes the status-icon logic hard to read, compare and keep in sync. I want every holder to use one shared, clearly named set of delivery states and the standard context accessor. The icons and tints each state shows today must stay the same.

Today the customer text holder switches on `message.state` with the lowercase names `pending`, `sent`, `delivered`, `deliveredNotRead` and `error`. The image holder uses `Sending`, `Created`, `Delivered`, `DeliveredNotRead` and `ServerError`. The document holder uses `Sending`, `NotSent`, `Sent`, `DeliveredButNotRead` and `SentButErrorWhileLoadData`. All three do the same thing. Two "not yet delivered" states show `ic_clock`, a read state shows `ic_done_all`, a delivered-but-unread state shows `ic_lc_message_state_delivered_not_read`, and an error shows `ic_info_circle`. Every branch except the error one gets a white filter, and the error branch gets a red or info tint. The holders also resolve resources through `viewHolderContext`, imported from `com.work.app.util`.

The fix is to settle on one vocabulary, `WAITING_FOR_DELIVERING`, `DELIVERING`, `DELIVERED_READ`, `DELIVERED_NOT_READ` and `ERROR`, and to rewrite each `when` against it. The enum definition itself probably needs the same renaming and still needs a look. Mapping the old names is mostly mechanical. The one place that needs care is which old name becomes which new one. In the text holder, `pending` becomes `WAITING_FOR_DELIVERING` and `sent` becomes `DELIVERING`, and both keep the clock icon, so the mapping is safe even if I get that pair backwards. `delivered` becomes `DELIVERED_READ`, which keeps the double-check icon. In the document holder, `Sent` also maps to `DELIVERED_READ`, because it already shows `ic_done_all`. I map by the icon each branch shows today, not by how the old name reads. I also rewrite the comments that mention old names ("pending and sent", "ServerError", "Sending and NotSent") so they don't go stale.

For the context accessor, I switch the import to `com.work.app.util.context` and replace each use: the dimension and colour lookups in the lazies, the `linkifier.addLinks` call, `resolveThemeAttribute`, `SpacesResolver` and the `LCButtonView` constructor in the agent holders. I rename the accessor rather than keep both names, so that all holders share a single entry point. Inside the text holder, `context = context` in the named-argument call looks odd, but Kotlin resolves it correctly.

Edge cases are mainly about recycling. The existing comments stress that every branch must set a colour filter, so a view that last showed an error doesn't keep its red tint on the clock or check icon. The rename has to keep that rule in every branch. The `when` needs to stay exhaustive across all five states. If the enum keeps any other value, the compiler will point it out in whichever holder misses it. Other view holders and any code that builds or persists `LCMessageState` probably need the same renaming.

A test should bind each holder once for each of the five states and check the drawable and the filter each one gets. It should also bind an ERROR message followed by a non-error one on the same holder, and confirm the white filter comes back.